The snapshot detail renderer's AppBar and Content take a callback typed on ViewAction, but the rest of the detail screen now works with UiAction. The renderer should accept the same action type as its callers, so that the screen compiles and actions flow through one type.

In BrireBexSnapshotDetailViewRenderer, both AppBar and Content take an onAction parameter of type (ViewAction) -> Unit. Every click inside them is sent out through that callback. The screen around them has probably moved to a UiAction type. Sibling pieces are being built for that shape: LikeButton, SnapshotImage, the ReactionRow overload that takes a filter map, and the DropEffect helper. So the renderer's signatures no longer match what callers pass. The smallest fix is to change the parameter type to (UiAction) -> Unit in both functions. I won't add an adapter that maps UiAction onto ViewAction, because that would keep two parallel action hierarchies alive.

I still need to check a few things. Every action constructed inside these composables must be a UiAction case with the same name and payload. Any remaining imports of ViewAction in this file should go. Each call site should pass a UiAction handler. A UI test should click the like row and the app bar buttons and check that the expected UiAction reaches onAction.